Several activities call the empty/error layout with bare integers such as 4 and 3 for its state. A reader cannot tell what each number means without opening the layout class, and a changed value would break silently. These calls should use the layout's named states so the intent is clear.

In NewDetailActivity, content loading calls mEmptyLayout.setErrorType(4) when there is content to show, before setting up comments and loading the web view, and setErrorType(3) in the else branch. Matching this against the other activities, 4 corresponds to EmptyLayout.HIDE_LAYOUT and 3 to EmptyLayout.NODATA. PropagandaActivity also passes 1 on HTTP failure, which is EmptyLayout.NETWORK_ERROR. Behaviour stays exactly the same. This is purely about readability and keeping the callers tied to the constants rather than to numbers copied by hand.

I use the existing constants on EmptyLayout rather than adding local constants or an enum. They already exist, and a second set of names could drift from the real values. The same swap is needed in MyPublishDetailActivity, PhotoGridConsultActivity and PropagandaActivity. PropagandaActivity also needs an import of com.yl.zhy.ui.empty.EmptyLayout, because it only refers to the layout through mErrorLayout. NewDetailActivity probably already imports EmptyLayout for the mEmptyLayout field, but I should confirm that it compiles. No new test is needed beyond checking that each call site still passes the same value as before.